Screens that open a MyChart web page, such as the assigned-questionnaire page, each work out the signed-in user's and current patient's contexts by calling the session provider with the current web server directly. This lookup is spread across several places. It should happen in one shared place, so every screen resolves the same user and patient the same way.

Right now the PatientAssignedQuestionnaireWebViewActivity builds its MyChartWebArgs with currentPatientContext(). That is a protected static helper on MyChartWebPageActivity. It calls ContextProvider.get().getPatientContext with WebServer.current, FeatureFlags.getCurrentUser() and FeatureFlags.getCurrentPatient(). The base class and CommunityUtil repeat a similar ContextProvider call for the user context, and CommunityUtil uses getInstance() rather than get(). FeatureFlags already owns the current user and patient. So I will put both lookups there as getUserContext and getPatientContext, and drop the base-class helper. Keeping the helper on the base class would leave CommunityUtil, which is not an activity, to keep its own copy.

Removing currentPatientContext means every subclass that calls it has to move over at the same time. That includes this questionnaire activity, HealthAdvisoryMarkCompleteActivity and ComposeActivity. I still need to search for any others. The patient context can be null, and that was already allowed: MyChartWebArgs gets it as before. A test should check that the questionnaire args carry the user context passed in, the "questionnaire" destination, the built parameters, and the patient context that FeatureFlags returns, including when it is null.